In the mine screen fragment, a few spots use throwaway local variables that are assigned once and used on the next line. This happens when the upload-head dialog and the announcement dialog are registered with the pop manager, and when the medal wall detail is shown. It makes small, simple actions read as more involved than they are. These spots should read directly, with behaviour left exactly as it is.

Right now, after showing uploadHeadDialog, the code pulls PopManager.Companion into a local, fetches the instance into another local, then calls addPop("HomeActivity", "4", uploadHeadDialog). The announcement path does the same with a single instance local before addPop with the same key, after setPriority(1000). The medal popup builds a MedalWallDetailViewModel into a local only to call showDetail(requireContext(), data.getBadges()). None of these locals is used again. I'll chain each call into one expression.

This is purely a readability cleanup. The calls, their arguments and their order stay the same. That matters because the surrounding comments depend on the shared "HomeActivity"/"4" registration and on the priority ordering: setPriority still runs before addPop, and AnnouncementUtils.markShown still runs after it. The early return when getHasPopup() is false stays untouched. I'm leaving that if/else shape alone to keep the change narrow. Nothing else in the file needs to change. No new test is needed, though existing checks that the dialogs land in the pop manager under that key should still pass.